The note adapter and the user request API interface are moving to Kotlin. Once that lands, the note list screen no longer compiles because it still reaches into them the Java way. The screen has to keep building and behave exactly as it does now. A click in delete mode toggles a note's selection. Pull-to-refresh is ignored while deleting. Back leaves delete mode first and only closes the screen on a second press. Loading notes resets delete mode and fills the list.

Right now this activity treats the adapter's delete flag as a pair of Java accessors: it calls `isDeleteModel()` to test it and `setDeleteModel(false)` to clear it. That happens in the item click lambda, the refresh listener, the list-loading path and `onBackPressed`. It also reads `it.allNote` on the request object, which only works because Kotlin turns a Java getter `getAllNote()` into a synthetic property. With the adapter in Kotlin, the flag probably becomes a `var isDeleteModel`. Kotlin callers then have to use property syntax. Reading becomes `mNoteAdapter.isDeleteModel` and clearing becomes an assignment of false. The request interface probably declares `getAllNote()` as a real function, since Retrofit works on annotated functions. Kotlin offers no synthetic property for a Kotlin function, so the call site needs `getAllNote()`.

I could keep the adapter exposing explicit `isDeleteModel()`/`setDeleteModel()` functions so this file stays untouched. A property is the idiomatic form, though, and Java callers still get `isDeleteModel()`/`setDeleteModel()` from a property named with the `is` prefix. Turning the API call into a `val` is not an option because it must stay an annotated function. Beyond the Kotlin call sites, which I still need to find and fix, the logic stays as it is. That covers the toggle of `deletePositions`, the refresh listener setting `isRefreshing` to false in delete mode, and the reset of the flag plus hiding of `note_list_delete` before `setNewData`.

Since this is purely about how members are accessed, the main check is that the project compiles. After that, a test should confirm four things. Clicks toggle selection only while delete mode is on. A refresh in delete mode does not reload and stops the spinner. The first back press exits delete mode and hides the delete bar without finishing. A successful load with notes leaves delete mode off.